Several resource-loading paths in the model manager class M fail or leak. A "cache" URL whose package is not in the cache crashes instead of looking the file up directly. A model queued for background loading just as the loader thread finishes can be silently dropped. Removing a marked model from a random group does nothing for PNG entries. A PNG path without any slash throws instead of getting an id. One stream reader leaves its input open. All of these should just work, because they cause crashes, missing assets and leaked handles at runtime.

I am fixing five independent faults in M. In the "cache" branch of the relative-URL lookup, getResourceFromCache(packUrl) is cast to PackageModel and getModelByName is called on it right away. When the package was never cached, that is a NullPointerException. The reasonable fallback is to ask the cache for resFile itself, since a loose model may have been cached under its own name. Without a package there is nothing else to try.

The background loader's run loop compares i against backgroundQueue.size() with no lock. After the loop it calls removeAllElements and sets backgroundThread to null. If another caller appends a model after the last size check but before the clear, that model is wiped, and no thread loads it. The new thread only starts on a later call. I will make the end-of-queue check, the clear and the nulling of backgroundThread one step under the backgroundQueue monitor, and turn the loop into an open-ended one that breaks from inside that block. Vector's own methods lock the same monitor, so an append cannot slip between the check and the clear. I still need to check that the enqueuing side tests backgroundThread and starts the thread while holding backgroundQueue. Otherwise the guarantee only holds halfway. The 60 ms sleep stays outside the lock.

In the random group pick, the code calls group.remove(res.id). The comment further down explains that a PNG's id keeps its leading slash ("/b.png") while its key is "b.png", so the remove silently misses and the marked model stays in the group. I will walk group.keys() next to group.elements() and remove by the real key. This relies on the two enumerations of the same unchanged Hashtable returning entries in the same order, which holds because nothing changes the table before the break. Using the key also leaves the id format alone, which other code may depend on.

The three PNG branches set res.id to resPath.substring(resPath.lastIndexOf('/')). A path with no slash gives -1 and throws StringIndexOutOfBoundsException. Clamping the index at zero keeps today's result for paths with a slash and uses the whole path otherwise. I am not changing the id format, to keep the current id form with its leading slash.

In the byte-reading helper, the finally block closes only baos. I will close in there too. It goes after baos.close in the same try, so a failure closing baos would skip it. That is acceptable for a ByteArrayOutputStream, which does not throw in practice. I should confirm in cannot be null at that point. Tests should cover a cache URL with an uncached package, a model queued right as the queue drains still getting loaded, a marked PNG actually leaving its group, and a slash-free PNG path getting the whole path as its id.